The AppNexus member IDs (3296 for production, 3397 otherwise) are hard-coded as literals in more than one place, including the banner view and the native ad builder. They should be defined in a single shared place, so that both components pick the same value and any future change is made once and cannot drift apart.

Right now AppNexusBannerView sets its MEMBER_ID from ConfigContainer.getConfig().isProduction(), choosing between the literals 3296 and 3397. AppNexusNative.Builder repeats the same ternary with the same two literals for its memberId default. The comment above MEMBER_ID already notes that the value depends on configuration. With the numbers duplicated, someone could update one site and miss the other, and banner and native ads would then report different member IDs.

I'll add production and development member ID constants to AppNexusConfig, in the same external package as AppNexusNative, and make both places use them. I'll keep the isProduction() check at each call site rather than moving it into the config class. That keeps when it runs the same: it stays a static field initializer in the view and a field initializer in the builder. AppNexusBannerView needs a new import; AppNexusNative probably already shares the package. A test should check that each component resolves to 3296 in production and 3397 otherwise, so the mapping stays the same.